Several screens, adapters and view holders cast every `findViewById` result to the view type, and a few places cast settings colour lookups to `String`. These casts do nothing, but lint and the IDE flag each one as redundant, and the noise hides warnings that matter. I want them gone across the affected classes, including the search/order fragment's tab layout lookups and its search-button recolouring. Behaviour must not change: the same views are found, the same colours are applied, and everything still compiles cleanly.

In this fragment, `tabLayout` is assigned from `rootView.findViewById(R.id.playTabLayout)` with an explicit `(TabLayout)` cast in four places: the bitmap-loading callback, `setupTabs`, the initialisation path and the later re-lookup. `findViewById` is generic over the view type, so assigning to the `tabLayout` field (probably declared as `TabLayout`) lets the compiler infer the type, which makes the cast redundant. The search-icon recolouring passes `(String) settingO.getColors().get(Utils.general_button)` to `changeDrawbleColor`. A few lines below, `Color.parseColor` takes `settingO.getColors().get(Utils.action_bar_item)` with no cast, so the map's values are already `String` and that cast is redundant too.

I'll just delete the casts. I'm not suppressing the warning, because that leaves the clutter in place. Moving to view binding would remove these lookups entirely, but it is a far larger change than a warning cleanup needs. The same edit goes into the other classes that do this: the search filter adapter's colour lookup, the search results fragment, and the category, order list, product spec, product order and parts search classes.

The one thing to check is that each call site still has a concrete type to infer from. An assignment to a typed field or local is fine. A bare `findViewById` passed straight into a method that expects a specific subtype, or used in a chained call, would still need its cast or a typed local. None of the edits here are like that, but I'll look at each one as I go. There is no runtime difference, so there is nothing new to test. The build has to compile, the redundant-cast lint warnings for these lines should be gone, and the existing UI behaviour of tabs, toolbar colours and the search icon should stay as it is.